Screens such as Store, Settings and the flash-mode chooser set the activity's title directly, or (in the chooser's case) not at all, so the shared toolbar title is not driven from one place. Each of these screens should publish its title on resume through the shared ads/toolbar state, and their screen tests should keep working.

Right now StoreFragment's onResume writes requireActivity().title straight from R.string.store, SettingsFragment does the same with R.string.settings, and ContentChooseFragment never sets a title at all. I want all of them to emit a TitleState on adsViewModel.toolbarTitle instead, and the chooser should use its "itemNameHeader" argument, empty if it is missing. The catch is that these fragments now reach for AdsViewModel on resume. The StoreFragmentTest factory only maps StoreViewModel and UiStateViewModel, so the fragment probably cannot obtain AdsViewModel once it resumes.

Several tests already build their own AdsViewModel with the same six constructor arguments. Rather than copy that once more, I'll give ScreenHost a lazily created adsViewModel and point the existing tests at it. That also lets their AppVersion imports go. StoreFragmentTest and ContentChooseFragmentTest then map AdsViewModel::class.java to host.adsViewModel in their factories. A follow-up test could check that toolbarTitle receives the Store title on resume.